When a picture is added to a work instruction sequence item that has no picture collection yet, the add callback fails with a null pointer exception. Adding a first picture to such an item should just work and keep the picture on the item.

In WorkInstructionSeqItemPane, the callback that handles a newly chosen picture shows it with showPictureInPane and then calls getWorkInstructionPictures().add(pic) on the pane's current vo. The existing comment already admits the assumption: the list is expected to be non-null, but setSeq does not guarantee that. So for an item that has never had pictures, the add call throws after the picture is already displayed, and the picture never reaches the vo.

I could make setSeq always set up an empty collection. But that touches every item that is loaded, even ones nobody edits. It could also change what gets saved for items without pictures, and I'd need to check the persistence code before relying on that. Instead I'll create the collection lazily in the callback, just before the add. That keeps the fix local. I'll use a HashSet, which needs a new import. A test should add a picture to a vo whose picture collection is null and check that it ends up with exactly that one picture. It should also check that adding to an existing collection still appends.